Whether a schedule entry is already over is currently exposed as a method, and call sites write it as a function call. It reads more naturally as a property of the schedule, like its other attributes. The EPG view model's filtering of past schedules should use the property form and behave exactly as before.

EpgViewModel filters past entries out of a channel's upcomingSchedule in two places. One handles the cached currentChannel before it is sent. The other handles the schedules from result.node?.channel after a fetch. Both call isPast() on each schedule. Past-ness is now exposed as a property named isPast on the schedule type, which is the change in another file, so these call sites no longer compile as written. I switch them to !it.isPast and !schedule.isPast and change nothing else. The filter conditions, the nullable chain and the toMutableList() conversion stay as they are.

The property probably still has to be computed on each read against the current time rather than stored once when the object is built. Otherwise a schedule that ends while the screen is open would never count as past. I need to check how it is declared, and search the project for any other callers of isPast(). A test should pin that a schedule whose end time has passed is dropped from both filters, and that an ongoing or future one is kept.